Tapping "copy referral code" in the web page does not reliably copy the code to the clipboard. The call comes in over the JavaScript bridge, and the clipboard is touched from the wrong thread. The delayed high-priority notification fallback also uses a Handler tied to whichever thread happens to be running, not a known looper. Both should run predictably on the main thread so copying works and the notification fires.

The JavaScript interface method CoppyRefferCode calls Utils.copyToClipboard directly. WebView invokes bridge methods on its own background thread, not the main thread, so the clipboard work runs off the UI thread. That can throw or do nothing, and the try/catch only prints the stack trace. I will post the copy through webViewHandler, which the class already has. Since it is named for the WebView, it is probably bound to the main looper, but I should check where it is created. Separately, the overlay fallback builds a new Handler() with no looper. That binds to the calling thread's looper, or fails if that thread has none. Reusing webViewHandler for postDelayed removes that dependence and keeps the delay unchanged.

A test should call the "Android" bridge from a background thread, idle the main looper, and then assert that the clipboard holds the code. It should also advance time and check that the high-priority notification is posted. The PendingIntent in NotificationUtils gains FLAG_IMMUTABLE at the same time, so the notification path still works on newer SDKs.